The view lookups in the preview screen and the style-selection screen still cast every findViewById result to its widget type by hand. Those casts are noise, and lint probably flags them as redundant. Clean them up so the setup code reads simply and behaves exactly as before.

PreviewActivity's onCreate looks up three Buttons and a WebView, and it casts each result explicitly. findViewById now returns a generic type that is inferred from the assignment target, so the casts on style1, style2, style3 and wv add nothing. I remove them and leave the fields, IDs and the later WebView settings as they are. That includes JavaScript being enabled before the first loadUrl. Removing the casts does not change what each call returns at runtime. The fields keep their declared types, so a wrong ID or a layout mismatch still fails as before, at the same spot.

The same pattern runs through SelectStylesActivity. Its onCreate has ImageViews, TextViews, LinearLayouts and Buttons, and loadBanner looks up the AdView. I clean those up in the same pass so the two files stay consistent. The generic signature needs a recent enough compileSdk and support library, and that still needs a check. The change alters no behaviour, so it needs no new test. A build and a quick launch of both screens are enough.